The invitation detail list still fetches each row's avatar with its own background task. Much of the app is being moved onto one shared image-loading path, and this screen should use that path too, so that avatars load the same way as elsewhere.

Today getView in YaoqingDetailAdapter starts a new ThreadImageLoader for every row it binds, passing the context, the row's ImageView and model.getHeadPic(), and calls execute() right away. Rows recycle through the ViewHoder pattern, so a fast scroll can leave several of these tasks racing for the same view. Nothing in this file cancels a task when the view is reused. I would rather call the project's ImageLoad.loadImg(context, url, imageView) than add cancellation to the old per-row task. That keeps this adapter in step with the wider move. It also probably leaves caching and reuse to the shared helper, though I still need to check how loadImg behaves with a null or empty head picture.

Only the import and the one call change. The name text and the "注册：" line stay the same, with created multiplied by 1000 and a null time formatted as 0. A test should check that each row requests its own headPic URL into its own ImageView, and that recycled rows end up showing the right avatar.